Screens like UpdateNowActivity extend an in-house base class, host.ActivityHost, instead of the standard AndroidX activity. Each one should extend AppCompatActivity directly, so the screens act like ordinary Android activities and are easier to read and maintain. Unused per-class constants should go too.

UpdateNowActivity extends ActivityHost and declares a public static final ZERO equal to 0. The same pattern repeats across the app: WalletActivity, WithdrawActivity, SplashScreen, the payment screens and others all sit on ActivityHost. The class probably adds little beyond AppCompatActivity, and it hides what the screens really are. My plan is to have each screen extend AppCompatActivity directly and not keep the wrapper in place. Before switching, I need to confirm that ActivityHost adds no lifecycle or helper behaviour these screens rely on. If it does, that behaviour has to be moved into the screens themselves.

ZERO in this file looks unused, so I drop it. I still need to check the rest of the class and GenericReceiver for any reference to UpdateNowActivity.ZERO. SplashScreen still uses its own ZERO, so that one stays. A build check and a launch of each screen, including this update screen's progress and download receiver, should show nothing changed in behaviour.